The history-session screen loads its list from a view-model method called queryHisSessionData2. The name says nothing about how it differs from queryHisSessionData, which TalkAiActivity uses. The method should get a name that describes what it loads, so the two are easy to tell apart and maintain.

TalkAiHistorySessionActivity observes the LiveData that mViewModel.queryHisSessionData2() returns and pushes each list into mHisTalkAdapter via setList. A comment there already explains that this screen uses the "2" variant while TalkAiActivity uses queryHisSessionData. The numeric suffix is the problem. In TalkAiViewModel the method's Javadoc calls it fetching the Q&A list (问答列表), and it posts its work to AppOtherManager's work handler. Readers can't tell that from "2", and they need the comment to avoid mixing up the two calls.

I'll rename it in TalkAiViewModel to queryHisSessionDetailData. This activity's observer and its comment change with it, so the comment still names the right methods. The method body, return type and the adapter wiring stay as they are; only the name changes. Any other callers of queryHisSessionData2 in the project still need a search so nothing breaks at compile time. No behaviour changes, so a successful build plus the history list loading as before is enough verification.